The anotadores list fragment passes a bare 0 to `setCacheColorHint`, so a reader has to know that 0 means a fully transparent colour. Other fragments are dropping magic numbers for named platform constants. This call should say what it means, with behaviour unchanged.

In `AnotadoresFragment.onCreateView`, the `SectionableListView` gets `setCacheColorHint(0)`. The value 0 is ARGB 0x00000000, which is fully transparent. That is what makes the list draw without an opaque cache colour over its background. The call works, but the intent is hidden in a literal. The same cleanup is happening elsewhere: `0x00000000` becomes `Color.TRANSPARENT` in the tennis standings fragment, and the API levels 11 and 13 become `Build.VERSION_CODES` names. I'll use `Color.TRANSPARENT` here too, which means importing `android.graphics.Color`.

`Color.TRANSPARENT` is the constant 0, so the compiled behaviour is identical and there is no edge case to handle. The point is readability and staying consistent with the sibling fragments. No test can tell the two apart. At most, a quick visual check that the list background still shows through while scrolling confirms nothing regressed.